In DbPageLoader, the method that writes sampled column values reads poorly. It fills a list called `transferList` with `PendingRow` entries during the sample pass. It then stores the list's size in `xferSize` and walks it using a variable named `newPR`. None of these names says what the data is, which is rows whose values still have to be written in a second pass. The names should match the `PendingRow` type so the two-phase flow is obvious. Behaviour must stay exactly the same.

Today the method loops over every sample and every column. For certain sample values it builds a `PendingRow` holding the column index and the value, and appends it to an `ArrayList` called `transferList`. It does this before truncating the local value to 510 characters. After the row batch is committed and `rowsPS` is closed, it reads the list's size into `xferSize`. If that size is non-zero, it prepares `valPS` and loops over the list. On each pass it casts the element into `newPR` and reads `column` and `value` from it, then clears the list once the batch is built. Nothing is wrong functionally. The trouble is that "transfer", "xfer" and "new" describe nothing that is actually happening, while the element type already names the concept.

I'll rename the list to `pendingRows`, the count to `pendingCount` and the loop variable to `pendingRow`, so each follows the `PendingRow` name. A bigger change, such as pulling the second pass into its own method or using a typed collection, would be cleaner. But it would touch control flow and the `out.write` sequencing around the `STRINGS` table, and I want this to stay a pure rename. The inner names `colCheck` and `cellCheck` stay as they are, so the change stays narrow.

Every use of these names has to be updated: the declaration, the add inside the sample loop, the size check, the loop bound, the get and cast, and the final clear. All of them sit in this one method, so nothing else in the project needs to change. The output and SQL are unchanged. A test only needs to confirm that the value-table inserts and the written output for a sample set with pending rows match the behaviour before the rename, including the case where no rows are pending.